In the month view, the code that reschedules alarms when a day's work is saved repeats the same cancel-and-set block for "today" and "tomorrow" and formats the work date twice. It should reschedule once whenever the day is today or tomorrow, so future changes touch one place.

Right now setAlarms formats work.getDwDate() with AppConstants.simpleDateFormat in two separate if blocks. One compares it against the formatted current time and the other against a Calendar moved forward by one day. Both branches do the same thing: AlarmUtil.cancelAlarm then AlarmUtil.setAlarm on mContext. A date cannot equal both today and tomorrow, so the two branches are really one rule, "the work falls on today or tomorrow," split in two. That duplication invites drift if one branch is edited later.

I'll format the work date once into a local string, build tomorrow up front, and join both comparisons with a logical or so the cancel-and-set pair appears once. Comparison still uses formatted strings, so time of day stays ignored, as the doc comment says. A test should confirm that dates of today and tomorrow each trigger a single reschedule, and that yesterday and the day after tomorrow trigger none.